The flight checkout test ends once the bank-deposit booking's cash thanks appear and the reservation is stored as pending payment. It never checks that a booking made in the app shows up in the contact's account. Once the contact signs up and signs in, the trips list should show the booked flight by its destination (Miami). The reservations list should show it by its departure day and origin airport (EZE), with no "null" placeholders. This covers C100 and C102 end to end from a real checkout, not from seeded data, so a broken hand-off between checkout and account is caught.

Today FlightCheckoutJobsTest runs under the plain RobolectricTestRunner. It books through the card vault and a bank deposit against the fake Backend, and ends by asserting on the stored reservations: the second item is PENDING_PAYMENT with DEPOSIT payment. Nothing looks at the account screens, so a booked flight could be stored with fields the trips or reservations lists cannot show, and no test would notice. I want the deposit test to go on past the thanks into the account side, using the same backend store and the same contact, ana@example.com.

The account screens need the account module's setup, so I am switching the class to AccountRun.Runner rather than stacking separate setup onto the Robolectric runner. I expect that runner to extend Robolectric's, but I still need to check it keeps the application and shadows this test depends on, such as ShadowDialog and the checkout activities. AccountRun.register throws IOException, and the test is not declared to throw it, so I wrap the call and rethrow it as an AssertionError. After that, CheckoutTestSite.signIn signs the contact in. I open TripListActivity and ReservationListActivity through their getStartIntent methods, passing box and the cached current configuration from AppLibApplication, and build both with Robolectric.

The lists load asynchronously, so I wait with AppRun.until on the decor view's texts rather than asserting straight away: Miami in the trips, and the booked day in the reservations. I compute the day as today plus 40 days in yyyy-MM-dd. Before opening the screens I assert that the first stored reservation's departure_date equals that day. That way a wrong date in the fixture fails with a clear message instead of a timeout. Once the day shows, I take a single snapshot of the reservations text and assert it contains " EZE " and not " null ". The spaces pin the airport as its own token and catch a missing field rendered as null, since "null" glued to other text would slip past.

Other changes are probably needed elsewhere. The backend fake must serve the trips and reservations endpoints for a registered contact. Registration must link the app booking, made before sign-up, to the new account. CheckoutTestSite.signIn must exist and work under this runner. The test should pin three things: the trip by destination, the reservation by departure day and origin airport, and that no null values are rendered.